The edit-profile screen no longer builds against the shared dialog listener and the profile view model. It overrides callbacks named for sex and photo choices (female, male, camera, album) that the listener probably does not declare. It also observes LiveData under names ending in "2" that the view model probably does not expose. The screen must compile again and keep its behaviour: the dialogs still set sex to "1" or "2" and launch the camera or album, and the profile, avatar-upload and avatar-review observers still fire. Several sibling screens need the same realignment.

Today the fragment implements four dialog callbacks. onFemaleSelected sets sex to "2" and shows "女". onMaleSelected sets "1" and shows "男". onCameraSelected calls obtain.takePhoto with request code 262. onAlbumSelected calls obtain.pickFromAlbum with 263. In observeLiveData it subscribes to multInfo2, uploadAvatarLiveData2 and uploadAvatarCheckState2. Those handlers refresh UserInfoManager, reload the head image, and toggle tvImgAudit when the check-state string is empty. The problem is one of names, not logic: the overrides and property references probably don't match what the listener interface and EditInfoViewModel declare now.

My fix is to rename the references, not to add the old names back as aliases. The other screens sharing these view models point the same way. EditNameFragment switches to freeUpdateNum, updateName, updateNickName and getFreeNum. MyShopFragment and MyPropDialog drop the "2" from shopList and propList. MineFragment uses getUserInfo and reads is_agent and is_viceAgent as properties. So the overrides become onNegative, onPositive, onDismissed and onRetry, and the observers use getMultInfo, uploadAvatarLiveData and uploadAvatarCheckState. The generic callback names are unclear as labels for female, male, camera and album. I keep the existing KDoc comments so each override still says which choice it handles.

The risky part is the mapping. The female action moves to onNegative, male to onPositive, camera to onDismissed and album to onRetry. I still need to check that the dialogs invoke each callback for the matching button. If onDismissed also fires when a dialog is simply closed, the camera would launch unexpectedly, so that needs a look in the dialog code. The observer bodies stay as they are, including the null guards and the empty-string audit check.

Other callers need the same renames. The exchange dialogs move to getExchangeProp2, getExchangeFail2, getExchangeGift2 and getExchangeGiftFail2. FollowAndFansActivity moves to addFollow, cancelFollow, getFollowList, getFansList, getHomePage and managerGroupLiveData. Any remaining references elsewhere still need a search. Tests should check four things:
- choosing female sets sex "2" and shows "女", and choosing male sets "1" and shows "男";
- the camera and album choices launch with request codes 262 and 263;
- an empty check-state emission shows tvImgAudit;
- a true uploadAvatarLiveData emission reloads the avatar.